The dialogue canvas code is hard to read in a few places and needs cleaning up without any change in behaviour. Log messages build strings through explicit StringBuffer append chains. The save routine copies array lengths into throwaway locals before looping and compares a boolean to true. The load routine assigns each read stat value to a variable that is never used afterwards. The cleanup should make this code read like ordinary Java, so later work on saving, loading and media setup is easier to review. Output, save format and restored state must stay exactly as they are.

Today the player-creation catch block and loadImage print their messages by chaining new StringBuffer().append(...).toString(). The save routine stores counters.length, GameState.visited.length, flags.length and Actor.statTargets.length in locals (cLen, wLen, fLen, sLen) and uses them only as loop bounds. It also tests flags[i] == true. When restoring hero, companion and rival, the load routine writes each readInt result into nA inside the if condition, and nA is never read again. None of this is wrong. It is noise that makes the save and load paths harder to follow than they need to be.

The plan is a pure readability pass. The message prints become ordinary string concatenation, which Java compiles to the same kind of buffer building, so "create player: " followed by the exception and "idx: " followed by the index print the same text. The loops read the .length field directly in their condition. None of these arrays is reassigned inside its loop body, so the iteration counts and the value of index after each loop stay the same, and the record layout is unchanged. flags[i] == true becomes flags[i], which is equivalent for a boolean. In the load path I drop nA and compare readInt(recordData, index) == 1 directly. The call still runs exactly once per actor before index += 4, so the read order holds and state 8 with its setFrame(0, 8, 3), or state 0, is restored as before.

I considered going further, for example rewriting the flags branch as a conditional byte expression, but I am keeping the visible if/else so the save format stays obvious. The same kind of tidy-up is happening alongside in other classes: unused locals in StringListReader and PngArchive are removed, the i= assignments in the animation loader are dropped, and the Image alias in FramePart and temporary Vector aliases and intermediate variables in Actor are inlined. No public signatures change, so callers need nothing.

To check this, a save followed by a load should produce byte-identical record data and the same restored actor states, including an actor saved in state 8 and one saved in another state. The console output for the player-creation failure and for loadImage should match the old text exactly.